The methods that start and stop the animated preview in GIFCreatorFromBuffer are named as if they begin and end an editing session, but they only run or halt the preview animation thread. Rename them to match this behaviour so readers and callers are not misled.

Right now startEditing builds an AnimationThread, hooks it to uiHandler with the notifier code 7, names it, and starts it. stopEditing calls stopAndWait on previewThread when it exists. onPause calls stopEditing, and ToolbarClickListener calls one or the other depending on whether owner.previewThread is null. Nothing in these methods edits anything, and the field is already called previewThread, so "editing" is the wrong word. I'll rename them to startPreview and stopPreview and leave their bodies as they are.

The methods are package-private, so I need to update every caller in the package. ToolbarClickListener is one. onPause is another, and it also still stops updateThread. I should also search for any other call sites, because the build will fail if I miss one. I'm not adding aliases, since this is an internal rename. Behaviour stays the same. Existing tests only need a compile check and a quick check that the toolbar toggle still starts and stops the preview.